The config-loading code in ConfigService is hard to follow because of its names. The lists that collect each section's findings are called settingsImpl, messagesImpl, menusImpl and cosmeticsImpl. Nothing about them is an "implementation", and readers take them for something else. The private helper that reads and parses each YAML file is called just load, which says nothing about what it returns. Please give these clearer names so the code matches how we talk about config problems elsewhere. Loading, error reporting and warning behaviour must stay exactly the same.

Today the reload path reads config, cosmetics, messages and menus through a private helper named load. Every syntax error lands in one errors list, and the check that follows reports them all together. Each section is then parsed against a ConfigNode that owns its own mutable list of ConfigError. For settings, messages and menus, that list is split by isError into fatal errors and warnings. For cosmetics, everything goes into warnings, along with whatever the cosmetic parser returns in parsed.problems. Nothing here is wrong functionally. The trouble is that the per-section lists carry an "Impl" suffix that has nothing to do with what they hold.

The cause is purely naming. A reader who meets settingsImpl next to settings expects some implementation object, not a bucket of problems waiting to be sorted. The cosmetics section makes this worse, because cosmeticsImpl is concatenated with parsed.problems. The two lists hold the same kind of thing but look unrelated. I want the names to say what they hold, so I'm renaming them to settingsProblems, messagesProblems, menusProblems and cosmeticsProblems. "Problems" is already the word for the mixed list of errors and warnings, as parsed.problems shows, and it fits the accessor being added alongside ValidationResult for the same idea. The helper becomes loadYaml, because what it hands back is the parsed YAML that later gets setDefaults and is wrapped in a ConfigNode.

The repeated pair of errors.addAll(filter isError) and warnings.addAll(filterNot isError) tempts me to pull it into a small helper in the same pass. I'm leaving it alone. Cosmetics deliberately break the pattern, since every cosmetic entry becomes a warning whatever its flag, and a shared helper would make that exception less visible. This change should stay a rename that can be reviewed at a glance. The one structural tweak is dropping the throwaway parser local and calling parseAll directly on CosmeticParser(shapeCache). That local was used exactly once and added nothing.

The edge cases are all about not changing behaviour. All four files must still be read before the syntax-error check, so errors from every file are reported together. bundled(CONFIG) must still be applied as defaults to the config YAML only. When the shipped messages.yml is missing, bundledMessages must still fall back to an empty map. Cosmetic problems flagged as errors must still never make the result Invalid on their own. The renamed locals each have to be swapped consistently in both the ConfigNode construction and the addAll calls. Mixing up messagesProblems and menusProblems would silently misroute findings, and the compiler would not catch it.

For the wider change, load is private, so its callers should all be inside this class. I'll still search the class to be sure every call site becomes loadYaml. I also want to check whether the new problems accessor on ValidationResult could be confused with parsed.problems in this file, depending on what parseAll returns. That needs a look before I settle the wording of the cosmetics line.

Tests should pin behaviour, not names. Feeding broken YAML into two files at once should produce errors for both. A settings entry with isError false should show up in warnings and not in errors. A cosmetic problem with isError true should still land in warnings and leave the result valid when nothing else fails. If existing tests already cover these, they should pass unchanged, and that is the real check that the rename is behaviour-neutral.